Tests that drive the app against the stub backend can set up state in only one way: by booking a buy order, for the stored user or for another phone. Contest tests also need to start from a state where a user has already entered a contest with given answers. That could be the signed-in user or a second player. Setting this up should not mean clicking through the app or changing what the app stores. The test helper should be able to enter a contest with answers given per question, and return the new entry's id, so contest scenarios can be arranged up front.

Today `book` in `TestBackend` does everything inline. It picks the JWT, either by signing in the given phone or by reading the stored token from `prefs.authTokenFlow`. It builds an OkHttpClient with an interceptor that adds a Bearer header and wraps that client in `NetworkModule.provideRetrofit`. It decodes the user id from the JWT's "id" claim, and it does the decoding twice. All of this is tied to the order service, so any new backend helper would have to copy the sign-in, client and claim logic.

My plan is to pull that prelude out into a small `api(phone)` that returns the authenticated Retrofit together with the user id. `book` then calls it, submits the same `OrderRequest` through `provideOrderApiService` and returns the id. Its behaviour stays the same, and the claim is decoded once. I considered adding a second parameterised helper that takes a lambda over a service. A Retrofit and an id is simpler, and callers can pick whatever service `ApiModule` provides. The phone-or-stored-user choice stays in one place, and signing in on the side still leaves the app's stored token alone.

With that in place, `enter(contestId, answers, phone)` maps each question id and answer into a `PredictionRequest`. It sends an `EnterContestRequest` with the user id through `provideContestApiService(...).enterContest` and returns `body()!!.data!!.id`. The double bang is deliberate for a test fixture: if the stub refuses the entry, for example for balance or because the contest is full, the setup fails loudly right there instead of later in a confusing UI assertion. I should check that the stub server's contest endpoint returns the entry in `data` with an `id`, and that `enterContest` has this signature.

Any test using `enter` should pin down that entering as the stored user makes the contest show as joined, with "No entries left" where `maxEntries` is 1. It should also check that entering as another phone does not change what the stored user sees as their own entries. Existing callers of `book` should keep passing unchanged.